Every server host and base URL in the app is hard-coded, so pointing a build at a different backend means editing constants scattered across many files. The store client's HttpConstants hosts should be overridable from one place, like the app's other endpoints. A missing override must keep today's hosts.

HttpConstants declares HOST, ACCOUNT_HOST, DEBUG_SKYDATA_REPORT_HOST and DEBUG_STORE_REPORT_HOST as plain string literals. Each is a bare host, sometimes with a port, and carries no scheme. Paths starting with "/" are appended to these hosts. The rest of the project is moving its endpoints behind a shared ServerSetting in com.zennetra.picamera, so this file needs the same treatment. Otherwise the store client keeps talking to fixed hosts while everything else can be redirected.

I use ServerSetting.host rather than the url variant the other files use, because these values must stay scheme-less. The class comment promises that, and callers probably build full addresses by prefixing a scheme and appending a path. The current literal is passed as the default, so with no override the values stay as they are today. ServerSetting probably needs to be initialised before this class is loaded, because the fields are static finals resolved at class init. That ordering still needs a look. A test should check that, with no override, each constant equals its current literal. It should also check that an override gives back a host with no scheme and no trailing slash.